The invite-customer screen looks up its layouts, views, drawables, the invitee-type string array and the spinner item layout by raw integer resource IDs. It also inflates its footer and row layouts this way. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them silently, so the screen could show the wrong view, crash on a cast, or load the wrong image. The screen should refer to its resources by name so the IDs stay correct across resource changes. Related screens need the same cleanup.

Today the invite-customer activity calls setContentView, findViewById, inflate, setImageResource and getStringArray with literal integers such as 2130903086, 2131558665 and 2131427355. Nothing in the code ties these numbers to a named resource. They only work if the generated resource table happens to assign the same values on every build. Because aapt hands out IDs by ordering, adding a single string or view anywhere in the app can move them. The failure would show up at runtime, not at compile time: a ClassCastException when a TextView cast hits some other view, a null from findViewById, or a wrong drawable on the confirm icon.

The fix is to replace each literal with its symbolic R reference so the compiler resolves the value for the current build. The context makes most mappings clear. The warning text view and its divider are shown when the person's phone is empty and hidden again in onActivityResult, so they are the warning content and warning divide views. The activity layout holds the invitee ListView and the invite button. The footer layout holds the two buttons for inviting from contacts and from a custom entry. The row layout for each invitee holds the order number, the name, the confirm image, the type spinner and the remove button. The two drawables are the confirmed and unconfirmed states, matching the IsFinishValidate branch. The string array feeds the spinner and is also counted when the stored type is matched.

I considered keeping the literals and adding named constants, or resolving IDs with getIdentifier. Constants would still freeze stale numbers. getIdentifier defers errors to runtime and is slower. Using R directly is the only option that follows the real resource table, and other parts of this project, such as setContentView(R.layout.contract_qa_div) and R.drawable.join_qun, already use it.

The main risk is picking the wrong name. I need to check each literal against the current R values, or against the layout XML, before swapping. The same number can appear more than once: the warning view IDs appear in two methods, 2130838203 appears in both the adapter setup and the spinner listener, and the string array appears in two places. Each repeat must map to the same name everywhere. The two footer buttons, 2131559484 and 2131559483, are easy to swap by mistake, which would open the wrong chooser. I'll confirm which one launches ContactorChooserActivity. The getView behaviour of inflating a fresh row on every call stays the same. I'm only changing how resources are referenced, not the adapter logic.

The same problem exists in the QA activity, the send-mail activity and the main activity. There, edit text and layout containers, the sp_16 dimen read through getText, the alert "yes" string and a menu item ID are also hard-coded. I'll convert those at the same time so no literal IDs are left behind.

For verification, a build with the R references must compile; that alone confirms every name exists. An instrumentation test should open the invite screen with and without a phone number. It should check that the warning text and divider are visible or gone as expected, and that a row shows its order, name, spinner entries and the correct confirm drawable. It should also check that each footer button launches its intended target. After that, adding a dummy resource and rebuilding should not change the behaviour.